The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduleTargetInputConverter, mark their non-null fields, parameters and return values with an in-house NonNullValue annotation from the unnamed package. Standard Android tooling such as lint, the IDE and Kotlin interop probably does not recognize it. As a result, the nullability contracts on INSTANCE, liftValue, lowerValue, read, write and allocationSize go unchecked. The converters should carry the platform's standard non-null annotation so these contracts are enforced and visible to callers. This should be done consistently across all converters, and encoding behaviour must not change.

Right now ScheduleTargetInputConverter imports unnamed.NonNullValue. It uses that annotation on the static INSTANCE field, and on the return values and parameters of liftValueFromRustBuffer, allocationSize, write, lowerValue, lowerValueToRustBuffer, liftValue and read. The annotation is never used for runtime behaviour. It only documents intent. Because it is a project-local type, nullability analysis probably ignores it. The contracts are written down but nothing checks them. The other converters I will touch, PairRecordConverter5, NewTaskGreetingWindowConverter and MultiFieldRecordConverter, follow the same pattern.

I plan to switch to android.annotation.NonNull. It is a name the Android toolchain already understands, so I don't need a new annotation or any tooling configuration. I considered keeping NonNullValue and teaching lint to treat it as a nullability annotation. I decided against that: every new converter would keep depending on custom setup, while the standard annotation works with no extra setup. I also considered removing the annotations entirely. That would throw away contracts the code clearly intends, because these methods never accept or return null. One thing I still need to check is that android.annotation.NonNull can actually be resolved in this build. That package is not always exposed to app code, and if it isn't, a different standard NonNull would be the right choice.

The work is mechanical. In each file I replace the import and swap every use site one for one. I will keep the annotation on exactly the same elements, including the static INSTANCE field and both parameters of write. Nothing else changes. The tag handling in read and write and the size accounting in allocationSize stay exactly as they are. The same goes for the SourceDebugExtension annotation and for the other unnamed imports, ExceptionHelper and Unreachable. The bridge methods that take an untyped value and cast it, such as the lowerToRustBuffer overload, don't carry the annotation now, and I will leave them unannotated. Adding it there would widen the scope of this change.

Unqualified NonNull is an edge case. If any file already imports another NonNull, or declares a member with that name, the two will clash. Mixing two NonNull types in one file would also confuse readers. The broader risk is leftovers. Because the change spans many converters, including some I'm not looking at right now, I will search the whole module for NonNullValue afterwards. Any file that still imports it will keep working but will stay inconsistent. Once no references remain, the NonNullValue type itself can probably be deleted, but I'll confirm that first.

Behaviour doesn't change, so tests should pin down that the wire format stays the same. Round-tripping MessageBuilder.Cloud and MessageBuilder.Desktop through lowerValue and liftValue should return equal values. allocationSize should match the number of bytes write actually produces. I would run the equivalent round trips for AuthResponse, NewTaskGreetingWindow and ScheduledConnectorItem. Beyond that, a clean compile plus a lint run that raises nullability warnings where callers pass possibly-null values is the real evidence that the annotation is now recognized.